The date picker helper in DialogUtils is hard to read and maintain. `createTimePicker` builds the picker through types and methods with unclear one-letter names such as `b_2`, `c_2`, `.E`, `.J`, `.f`, `.j()` and `.k()`. Nobody can tell what each call configures without digging. The toast helper is also imported from a different package here than in other screens.

I'd like the helper written against the picker library's normal public names and the shared `app.util.ToastUtils`. Callers should be able to hold the picker under its real type and open it with `show()`. Behaviour must stay the same.

Right now `createTimePicker` builds a `b_2` with a `g_2` listener whose `a(Date, View)` forwards to `callback.onDateSelected`. It chains `.E` with an `f_2` change listener that only logs, and `.J` with a boolean array showing year, month and day only. It then chains `.f(true)`, `.a` with a cancel listener that only logs, and `.b()` to build a `c_2`. Afterwards it calls `j()` to get a Dialog. If that dialog is non-null, it sets full-width layout params with zero side margins on whatever `k()` returns and adjusts the window. The names make all of this opaque.

These map directly onto the pickerview API:
- `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`
- `setTimeSelectChangeListener` with `OnTimeSelectChangeListener.onTimeSelectChanged`
- `setType` with the same array
- `isDialog(true)`
- `addOnCancelClickListener`
- `build()`, returning a `TimePickerView`
- `getDialog()` and `getDialogContainerLayout()`

I considered wrapping the picker behind a small adapter of our own so callers never see the library type. That only adds a layer, though, and the library's names are already readable. So I return `TimePickerView` directly. The configuration values stay exactly as they are: the boolean array, dialog mode, the logging listeners, and the null check around the dialog. That way layout and behaviour do not shift.

Changing the return type ripples outward. `SubmitEditActivity` and `AddTaskActivity` keep the picker in a field typed `c_2` and open it with `x()`. Those fields become `TimePickerView` and the calls become `show()`. The toast import is inconsistent: this file uses `app.core.common.util`, and other screens use `app.law.core.util` or `app.law.common.util`. All of them should point at `app.util.ToastUtils`. I still need to confirm that class exists with the methods these screens call. The flow-layout adapters and image preview helper elsewhere have the same kind of unclear naming and are worth bringing over to `TagAdapter` and `ImagePreview` in the same pass.

A test should pin down a few things:
- The picker shows only year, month and day columns.
- `getDialog()` is non-null in dialog mode, and the container gets match-width params with zero left and right margins.
- A confirmed selection reaches `DateViewCallback.onDateSelected` with the chosen date.
- Scrolling or cancelling never triggers the callback.